The view binding classes and BaseFragment look up child view ids through R.ViewIds, but Android places view id constants in R.id. Binding calls such as ItemTextviewBinding.bind and the loading image lookup need to resolve their ids so the project builds and views bind.

In ItemTextviewBinding.bind, the labelled missingId block assigns id from R.ViewIds.item_textview_color and R.ViewIds.item_textview_text before calling ViewBindings.findChildViewById. Android puts generated view id constants in the R.id nested class, so these references probably do not resolve. The same pattern repeats across the other binding classes and in BaseFragment's window.findViewById for the loading image. The fix is to point each lookup at R.id with the same field names. I could add a ViewIds alias class instead, but that would be a parallel structure nobody expects, and the resource generator owns R.

The control flow stays as it is. The color view is still checked first and breaks out with its id, which keeps the error-message ordering the comments describe, and the layout is still the root view cast. Other files with R.ViewIds references probably remain and need a search. A test should inflate the item layout and confirm that bind returns the expected views. With item_textview_color absent, it should confirm that the exception names that resource.